This activity still imports AccountHelper and WinChoosableItem from the old module.account.manager and module.common.model packages. Those classes now live in a reorganised package layout, so the stale imports no longer resolve. The file should compile against the new locations and behave as it does now.

The file imports AccountHelper from com.elbevik.app.sst.module.account.manager and WinChoosableItem from com.elbevik.app.sst.module.common.model. Both classes are being moved, AccountHelper to com.elbevik.app.sst.account.helper and WinChoosableItem to com.elbevik.app.sst.common.model. Sibling activities and fragments are being pointed at those same new packages, so this file has to follow or it stops compiling. AccountPermission still comes from module.account.manager, and I leave that import as it is.

The smallest fix is to rewrite the two import lines and leave the code that uses them untouched. Some sibling files go further and send getUserId through AccountCache, but nothing here calls for that. I still need to check that AccountHelper keeps the same static methods this class calls, and that WinChoosableItem is the same type that OnSingleSelectASListener and ShowPopWinUtil expect. A clean compile plus the existing tab and selector behaviour are the checks that matter.